The call screen's status and navigation bar setup uses short, unclear method names (Y2, P, Z, p2, g1, P0) instead of ImmersionBar's named API. It should read as ordinary ImmersionBar calls and keep the same look: transparent status bar over the layout, dark navigation bar.

In onCreate, CallActivity configures ImmersionBar through a chain of cryptic calls. It is unclear whether these still match the library's API. Other screens are getting the same treatment. MainTabActivity and LoginActivity show the pairings P to fitsSystemWindows, Z to flymeOSStatusBarFontColor, p2 to statusBarColor, g1 to navigationBarColor and P0 to init. LoginActivity already starts its chain with ImmersionBar.with(this), which fits Y2 here. Using those names here keeps the project consistent and readable, and probably lets it build against the real library.

I keep each argument as it is: fitsSystemWindows(false), so content still draws under the bar; white for the Flyme status bar font; transparent for the status bar; and font_1 for the navigation bar. I keep the call order too, ending with init(). I don't switch to the base class's own immersion setup, because that could change behaviour. A check should confirm that the call screen still shows a transparent status bar over the layout and a font_1 navigation bar.